Image loading across the app goes through several copies of ImageLoader that live in different packages, and each copy has its own entry points (forActivity, forFragment, load(view).url(...), applyStyle). Every screen, including the company/CP room holder, should load images through one shared loader with one consistent API, so callers no longer depend on which copy they import.

This holder loads two avatars, the first user's and the CP's, through ImageLoader.forActivity(getActivity()). It then chains load, placeholder and error with live_base_ui_default_head_circle_icon, and finishes with into. Other holders now import the single lib.image.loader.ImageLoader and start their requests with with(...), whether they pass an activity, a fragment or a view. forActivity belongs to the old per-module style. It probably won't resolve against the shared loader, or at least it's inconsistent with it, so I switch both calls to with(getActivity()).

I keep load, placeholder, error and into exactly as they are, so the placeholder and error images for both avatars stay the same. I should also check this file's import points at lib.image.loader.ImageLoader, and that the shared with(Activity) overload accepts what getActivity() returns here. A compile across all the modules that consume the loader is the real test. Beyond that, a quick check that both avatars still fall back to the circle icon would cover the behaviour.